In the twinkling big-star code of WeatherAnimView, the local variable named `type` holds a random index into the star dots and star images. The name suggests some kind of star category, and that misleads anyone reading the positioning math. It should be renamed so its meaning is clear. This is part of a wider pass fixing confusing local names across the views, with no change in behaviour.

Two places in WeatherAnimView pick a star to centre `bigStar` over. The first is right after the small stars are translated onto `points`, and it draws an index with `random.nextInt(points.length)`. The second is the repeating twinkle callback, which guards against a null `bigStar` or `starImages` and draws with `random.nextInt(5)`. Both use the result as an index into `starImages` and `points`. With the index they work out the half-size difference between the big star's laid-out width and height and the chosen small star's, then translate `bigStar` so it sits over that dot. The variable is called `type` in both places. Nothing about it is a type, so a reader could easily think there are kinds of stars. I'll rename it `starIndex` in both spots and leave the arithmetic and the random bounds exactly as they are.

The hard-coded 5 in the callback may not match `points.length`. That is a separate question, and this pass doesn't touch it. The same cleanup also fixes misnamed parameters and locals in ScalableTextView, RecommendView, BadgeView, MainWeatherChart and DrawerHeader. In DrawerHeader, a local `weekText` shadows a field, which is worth removing. No test is needed beyond confirming that the build compiles and the twinkle still lands on a dot.